The movement script commands are hard to read because many local names and parameters say nothing useful or are misleading. In WaitTracksCommand, the constructor parameter holding the track indices is called `level`. The completion flag is the misspelled `isAllCompled`. Loop variables are named `t_index`, `t_`, and `l`. A reader has to work out from context that these are spine track indices and track entries. I want the names to say what they hold, so the command's logic is easier to follow and review. Behaviour, including the `describe()` output, must stay exactly the same.

WaitTracksCommand takes an Array<Int> of spine track indices and a stopNow flag. The array is named `level`, which suggests something else entirely. In areTracksDone it loops over those indices as `t_index`, looks up the entry as `t_`, and tracks the result in `isAllCompled`. The entry counts as not done if it is non-null, not complete, and has an animation name, and the loop breaks on the first such entry. A later part of the method then folds `t.isComplete()` into the same flag. Only if everything is complete and stopNow is false does it clear each track through itemGroup().clearTrack. In start(), stopNow fades each track out over `mix`. None of this logic is wrong. The names just make it harder to read than it needs to be.

I'll rename the property to `tracks`, the per-index variable to `track`, the looked-up entry to `entry`, and the flag to `allComplete`. `level` is used in four places: the scan, the clear loop, the fade loop in start(), and describe(). All four must change together or the class won't compile. describe() keeps its literal "waitTracks([" prefix and joinToString(",") format, so the printed text is unchanged. The constructor parameter is positional and private, so callers probably aren't affected. If anything passes it by name, `level =`, that still needs a check. I'm leaving the stray semicolons, the break, and the `t` variable in the later loop alone, because this is a naming pass and not a restructuring.

The sibling commands get the same treatment, such as `l2` becoming `moveSpeed` and `bonePosision` becoming `bonePosition`. A test should check that describe() returns the same string for given inputs. It should also check that areTracksDone still treats null and animation-less entries as done, and clears tracks only when stopNow is false.